The AI session view-model keeps its coroutine scope in a project-specific wrapper type. It also builds that scope's context through a route helper class that has nothing to do with AI sessions. I want the view-model to hold a plain coroutine scope built directly from its root job and the IO dispatcher, so that it no longer depends on unrelated route utilities and is easier to follow.

Today AiSessionViewModel declares its `scope` field as `ManagedScope`. The constructor creates a root job, then calls `CoroutineScopeKt.CoroutineScope` on the result of `RouteUtils2.plusContext(job, Dispatchers.getIO())`. That result is stored in the field as `ManagedScope`. The import of `app.route3.RouteUtils2` ties the view-model to a route helper only to combine two coroutine contexts, which the job can already do by itself through `plus`. The factory also gives back a standard `CoroutineScope`, so labelling it `ManagedScope` suggests a special type that is not actually needed here.

I'll change the field and the local variable to `kotlinx.coroutines.CoroutineScope` and build the context with `job.plus(Dispatchers.getIO())`. I'll drop the `ManagedScope` and `RouteUtils2` imports. The dispatcher and parent job stay the same, so launched work should still run on IO under the same root job. Callers that read `scope` as `ManagedScope` will need a look and probably an update. A test should check that work launched on `scope` runs on the IO dispatcher and that cancelling the root job cancels that work.